In the roll adapter's bind logic, the saving-throw and skill branches each keep their display text in a one-letter local, `s`, which tells a reader nothing. That text is the row label, the roll dialog title and the long-click listener's label all at once, so the vague name makes the code harder to follow and to change safely. I'd like that local renamed to say what it holds, with no change to what users see or how rolls behave. This is a readability cleanup only.

In the bind logic for a row, the `Monster.SaveBonus` branch builds a string from the ability label plus " Saving Throw". The `Monster.SkillBonus` branch takes the skill's label. Both store it in a final local called `s`. That string then does several jobs. It is formatted next to the signed modifier via `UiUtils.formatSpacedLabel` for the row text. It goes to `RollDialog.rollNormal` in the save case and becomes `dialog.title` in the skill case. It is passed into `SavingThrowLongClickListener` or `SkillCheckLongClickListener`. Because it is captured by anonymous `View.OnClickListener` classes and reused across all these places, a name like `s` hides its role.

I'm renaming the local to `label` in both branches, since that is what it is: the human-readable label shown on the row and in the dialog. I could pick something like `title`, but the same value also feeds the row's label text and the listener constructors, so `label` fits all the uses best. I'll keep it final, because the anonymous inner classes capture it. I need to check that `label` doesn't clash with anything in scope in those branches. The `holder.label` field is reached through `holder`, so the local can't shadow it. The other branches, such as the `String` item case using `text`, stay untouched.

Nothing outside this file needs to change. The listener classes take the string by position, and behaviour is identical. A test isn't really needed for a rename. If anything, existing tests should keep confirming two things: a saving-throw row shows "<Ability> Saving Throw" with the signed modifier, and a skill row's dialog title equals the skill label.